In the album edit screen, toggling "select all" flips every item's selected flag, but the list is refreshed through an unclear adapter call, `adapter.g()`. The screen should plainly redraw every row so the selection state shown always matches the data. The edit fragment should also track whether its title is visible, as the detail screen does.

The select-all handler flips `allSelected`, sets `selectionChanged`, and writes the new value into each item's `selected` field. It then calls `adapter.g()`, and posts an `AlbumEditRunnable` on `binding.recyclerList`. The name `g` says nothing about what it does. Every row's state has changed, so the intent is a full redraw. I'll call the standard `notifyDataSetChanged()` directly: that is plainly what is wanted, and it needs no wrapper. Some other adapters are getting a `refresh()` helper. Here, though, I prefer the framework method so the intent is obvious from the call site. The posted runnable stays as it is. It still runs after the notify, which keeps the existing order.

I'm also adding a `titleVisible` field, defaulting to true, next to the other state fields. This mirrors the same flag going into `MyAlbumDetailFragment`, so both screens hold that state the same way. Whatever reads or toggles it still needs a look. A test should toggle select-all twice and check two things: every item's `selected` matches `allSelected` each time, and the adapter reports a full data-set change.